The URL handlers for the embedded browser and the tablet info dialog are spread over several packages, such as navigation.urlhandler and browser.urlhandler, even though the UrlHandler interface sits in its own urlhandler package. Many class names, such as DefaultUrlHandler, BackUrlHandler, RedirectUrlHandler and ActivityDialogSecondaryUrlHandler, say nothing about which URL they claim. The POST request task also goes by two different names in different callers. All handlers should live next to UrlHandler, each named for what it handles, and the POST task should have one name. Handler order and behaviour must not change.

Right now the activity builds its handler chain from classes in com.norbevia.android.modules.web.presenter.navigation.urlhandler. UrlHandler itself lives in com.norbevia.android.modules.web.presenter.urlhandler. The info dialog fragment pulls its handlers from a third place, browser.urlhandler. Reading the chain tells me the order but little else. FinishUrlHandler, ReloadUrlHandler, BackUrlHandler, DefaultUrlHandler, ExternalUrlHandler and RedirectUrlHandler all describe a mechanism rather than the URL they intercept. On the dialog side, ActivityDialogUrlHandler, ActivityDialogSecondaryUrlHandler and ActivityDialogTertiaryUrlHandler are numbered rather than named. To find out what a link does, someone has to open each class.

I plan to move every handler into the urlhandler package beside the interface and give each one a name that matches what it probably handles. FinishUrlHandler becomes BookingFinishedUrlHandler. ReloadUrlHandler becomes SignInWebViewUrlHandler. OpenReservationUrlHandler becomes BookingDetailsUrlHandler. ReservationFormUrlHandler becomes ReservationsUrlHandler. The rest follow the same pattern. The POST request class shows the same drift: this activity calls it PostRequest, while EmbeddedBrowserViewHelper calls it PostRequestTask. Both callers will use a single PostRequestAsyncTask, which also matches the SignOutAsyncTask name already used here. A thinner option would be to move the packages and keep the old names. That would leave the readability problem in place, so I would rather rename in one pass while the imports are changing anyway.

The main point is that only names change, never behaviour. The chain is first-match, and the comment says handlers are kept in this order, so every entry stays in its current slot. Sign-out is still wrapped around a new SignOutAsyncTask(this, this, true). The page handler from createPageHandler still sits right after the booking-details handler. ReservationFormResultHandler, reservationForm and ReservationPresenter are still passed to the reservations handler in the same order. createReservationController is still called twice, so the two reservation-related handlers keep separate presenters. The dialog fragment's list also keeps its six positions, and its FAQ handler still wraps createUrlHandler().

Some edge cases need care. addHandlers and createPageHandler are protected subclass hooks. Because createPageHandler's declared return type changes from HotelUrlHandler to HotelDetailsUrlHandler, any subclass that overrides it with the old covariant return type will stop compiling and must be updated. Subclasses that call super.addHandlers will now get OpinionLabCloseUrlHandler where DefaultUrlHandler used to be, and that default entry is still appended at the end. FaqUrlHandler and HomeUrlHandler are now imported from the same package by both the activity and the dialog fragment. The dialog builds HomeUrlHandler with only getActivity(), while the activity passes this, so I need to check that their constructors line up. handleLoadFailure still re-posts through TaskExecutor.executeParallel with the true flag, and the helper still uses executeChainable with false. Those flags must carry over unchanged.

Beyond these two files, every class file has to move and be renamed, and every other reference needs updating. That includes layouts or manifest entries if any name a handler, ProGuard rules that keep these classes by name, and existing tests. I will search the project for the old fully-qualified names instead of relying on the compiler alone, because reflection or config files would not fail at build time.

A test should build the activity's handler list and assert the exact sequence of classes. It should confirm that the page handler sits at its slot and that the subclass hook's handler comes last. It should do the same for the info dialog's list. Another test should force a load failure on a POST request and check that a PostRequestAsyncTask runs in parallel with the original request context, while a GET failure still reloads the URL with an empty referer.